A push message can carry two optional trailing fields after the sender's id and name: a longer text and a picture link. Today these are not surfaced properly. Such a notification should show the picture with the longer text as its summary, and the inbox should still count it under the same sender as that sender's plain messages.

Push payloads are "::"-separated: id, title, text, sender id, sender name, and optionally a long text and a picture URL. Plain five-field messages build an ordinary notification with no style template. The handler probably takes its fields by fixed position and stops after the sender name, so the two extra fields are either ignored or upset how the sender is read. That would leave the picture unshown and could split the inbox row. I will parse the optional sixth and seventh fields only when they are present. When there is a picture, I will apply BigPictureStyle and use the long text as its summary. The sender must still come from the fourth and fifth fields. Splitting stays on "::" because the long text ("15:00") and the URL (scheme and port) contain single colons.

The test sends a plain message and then a rich one from 陳志強 (34567). It checks that the plain one has no template. It checks that the rich one uses BigPictureStyle with the exact summary text. It checks that the inbox has one row reading "陳志強\n34567\n(2)".